When a sport session is saved a second time as a fresh SportRoom object with the same start time (stime), the stored row for that session should take the new values, for example the new feeling. It should not keep the old ones or add a second row. The session store test should check this.

The test in DataRepositorySessionStoreTest saves a session, then reads it back through getSportRoom(stime) and checks type, subType, status and feeling. It also checks the location steps. Then it ends the session with endSportRoom. It never checks what happens when saveSportRoom is called again with a newly built SportRoom for the same stime. The screens probably do this when they rebuild the object instead of changing the loaded one. If the store treats that as an insert that is ignored, or keys the row on something other than stime, the session keeps stale values.

I am adding a second save between the first read and the end call. It uses a new SportRoom with the same stime, type and subType but feeling 3. Then getSportRoom(stime) must return feeling 3. Whether saveSportRoom already replaces the row by stime still needs checking in the repository and DAO. The later endSportRoom call still expects to update exactly one row. That also shows the second save did not leave a duplicate.